Entity mapping mishandles several ordinary values. A long column holding 2^31 is written as NULL, because its low 32 bits look like the "no value" marker. A date at 0001-01-01 00:00:00 is meant to mean "no value", but it is only caught when its text form matches one exact string, so it is normally stored as a real date. Reading NULL into a boolean or short field fails instead of giving the default. Setting a key from a "CNT_NO=7" string fails for a numeric key field. Values, keys and defaults should all keep their intended meaning.

When the helper builds a DataParameter it reads the field value and maps two sentinels to SQL NULL. The numeric check uses intValue(), which truncates. A long of 1L << 31 narrows to Integer.MIN_VALUE, so a real value is bound as NULL. Comparing doubleValue() against Integer.MIN_VALUE fixes this. Every int, and every long near that minimum, is exact as a double, and only a number whose value really is that minimum matches. The date check compares value.toString() with "0001-01-01 00:00:00.000000". The comment already admits that other formats of the same instant slip through, and a Timestamp probably does not print six fractional digits, so the check rarely fires. I will compare getTime() with the millisecond value of Timestamp.valueOf("0001-01-01 00:00:00"). That ties the test to the instant, not to formatting, and it covers java.util.Date and Timestamp alike. Both sides go through the same default time zone, so they agree.

On the read side, when the value is null and the field is primitive, the existing code handles byte specially and otherwise falls back to setting 0. For a boolean field, Field.set with an Integer throws IllegalArgumentException. A short field fails the same way, since reflection does not narrow an Integer. I will add explicit branches that set false and (short) 0, and leave the existing fallback for the other primitives as it is.

setEntityKey takes the text from getPKMap and passes the String straight to setFieldValue. That only works for String key fields, so an int key like CNT_NO breaks. I will convert the text to the field's type with ReflectionUtil.instanceSimpleClass, which still needs a look to confirm it covers the primitive and wrapper types that keys use. A missing key must still go through as null so that the default-value path applies. The upper-case lookup rule stays unchanged.

The test uses an entity with an int key, a long, a boolean that defaults to true, and a Timestamp. It stores total = 2^31 and since = the minimum date, then sets ACTIVE to NULL directly in the database. It reloads through setEntityKey("CNT_NO=7") and asserts four things: the get succeeds, total comes back as 2^31, since is null, and active is false.